The toast helper offers only overloaded `show` calls, so it is unclear whether a call shows plain text or an icon tip, and with what duration. Callers, including the empty-audio-source error in the music player, should name the kind of toast they mean.

Today `MusicControl` has two spots, one in the play-by-URI path and one in `playByUriIndieAndroid`, that check `TextUtils.isEmpty(uri)`. When the URI is empty they call `ToastUtils.show` with the `player_dictation` drawable and the "音频源出了点小问题" message, then return false. The toast utility is being reworked so that ambiguous `show` overloads become intent-named methods. Elsewhere, plain text toasts such as "Loading..." move to `showShort`, and icon-plus-message calls get their own name.

Here I only swap both calls to `showTipsWithIcon`, keeping the same drawable and message. The empty-URI check and the false return stay as they are. Every other `ToastUtils.show` caller in the project still needs a look, because the old overloads may go away. A check should confirm that an empty URI still returns false and still shows the icon tip with the same text.